In global search, tapping any result opens the course detail page, even when the result is a topic. A topic result should open its own topic page, and course results should still open course details. Today topic results lead to the wrong screen, using the topic's id as a course id.

Right now the item click listener on searchAdapter builds an Intent for TaoCourseInfoActivity no matter what was tapped. It passes the entity's id as "course_id" and its title as "title". So a topic hit is treated as a course with a topic id, and the detail page probably loads nothing or the wrong thing. Each search entity already has a type title, and the class has a TOPIC constant to compare against, so I can branch on that. I won't change the adapter or split the list.

When the type title equals TOPIC, I start TopicInfoActivity with the id as "topic_id" and a "from" extra set to the simple class name, then return early. Every other case falls through to the course path unchanged. I put the constant first in the equals call so a null type title is handled without extra checks. I still need to confirm which extra keys TopicInfoActivity reads. A test should check that a topic result launches TopicInfoActivity with the right id and that a course result still opens course details.